In the message list view model, the two ways of opening compose with a kept draft each carry their own copy of the same draft-lookup coroutine. One is the path arriving from an outside intent, the other is the new-mail control. Both resolve the mailbox id off the main thread, read the account's first draft, fall back to the no-draft callback on failure or absence, and publish a UI state. The only difference is which state they publish. The duplication invites the two from drifting apart. The lookup should live in one place, with each entry point's behaviour unchanged.

Today `loadDraftFromIntent` and `createNewMail` each launch in `viewModelScope` and run the same steps. They fetch `MailApis.getMailboxId` under `Dispatchers.IO` and take `first()` from `flowProvider.draftRepository.getDrafts(account, mailboxId)`. Any exception becomes null, and a null draft returns after running `noDraft`. After that, each sets `melviRa.value`. The intent path sets `UiMelviRa.RedirectFromMessageList` with `mailto.orEmpty()`, `uri.orEmpty()` and the intent. The new-mail path sets `UiMelviRa.CreateNew(draft)`. The only real variation is how the draft is turned into a UI state.

I'll pull the shared body into one private helper. It takes the account, the `noDraft` runnable and a function from the draft to a `UiMelviRa`. Both public functions become expression bodies that delegate to it, with a lambda that builds their particular state. A lambda fits better than a boolean or an enum to pick the variant. The intent path has to capture `mailto`, `uri` and the intent, and a closure carries them naturally without widening the helper's signature.

The draft's type needs naming in the lambda parameter, so I add an import of `melvira.MelviRa`. It's worth confirming that this is the element type `getDrafts` actually emits. The public functions keep the same names and parameters. Their return type is inferred from the helper as Unit, so callers shouldn't notice. The KDoc on both stays accurate. Some details stay exactly as they are: the catch still swallows every exception to null, the lookup still takes the first emission, and `noDraft` still runs when there's no draft.

Tests should pin down the behaviour on both paths. A draft present should give `RedirectFromMessageList` with empty strings in place of null mailto and uri, or `CreateNew` holding that draft. No draft, or a thrown mailbox lookup, should run `noDraft` once and leave `melviRa` untouched.